In the learning-record list, a row whose record has no lesson attached does not render cleanly. When the list is refreshed and a row view is reused for such a record, it can keep the previous lesson's title and details, or fail to bind at all. Such a row should show only its own time, with every lesson field blank, so the list never shows a lesson the record does not have.

XueXiJlAdapter probably fills the row's text fields from the record's lesson only when that lesson exists, or reads through it without a null check. A bean parsed from data that has just a time therefore either throws or leaves the reused view's title and other fields as they were. The fix I want is for convert to write every field on every bind, using an empty string whenever the lesson or one of its values is missing. Hiding the row or skipping the bind would be wrong: the record's time is still worth showing. Any click handler on the row that opens the lesson also needs a look, so that it does not act on a missing lesson. The notice adapters and the follow adapter need the same unconditional reset for missing users, lessons and avatar lists.

The test should reproduce real recycling. It opens the personal centre for user "5", goes to the record list and waits until a real row shows "英语口语入门", so a view has already been bound with lesson data. It then replaces the adapter's data with one bean that has only a time, parsed with JSON.parseObject, and asserts that row 0 reads exactly "2024-06-01 09:00" followed by three empty fields. Comparing the whole string catches a crash and catches any leftover text in any field.